The in-process process-user API does nothing with personal common opinions. When I ask it for a user's saved opinions under a key, it always returns an empty list, and when I save an opinion through it, the opinion is silently dropped. The REST side already stores and returns these opinions, so callers inside the application see different data than callers over REST. I want the in-process API to persist a saved opinion and return it on a later lookup for that user and key. The same goes for the in-process word API, which should be obtainable as a bean in the application context.

Right now ProcessUserRmiImpl is a stub for opinions. getSysCustomedListByUserIdAndKey builds a new empty ArrayList and returns it without looking anything up. saveSysCustomedForPersonCommonIdear has only a comment saying it does nothing. The javadoc even says it always returns an empty list. Anything that goes through ProcessUserRmi instead of the REST endpoint therefore gets nothing back and can never store anything.

The storage already exists behind SysCustomedAPI, which has getSysCustomedListByUserIdAndKey and insertSysCustomed working on SysCustomed DTOs, and the REST path probably goes through it. I'd rather delegate to that API than write my own SQL against SYS_CUSTOMED, so the two entry points share one store and one set of rules. I'll autowire SysCustomedAPI the same way sysWorkHandService is wired. The list method of that API takes a fourth argument. From what the REST test suggests, that argument looks like an app filter. The RMI signature has no such value, so I pass null. I still need to check that null means "any app" and not "no app" in the query.

The bpm side speaks the Customed interface and the API speaks SysCustomed, so I map field by field. On reads I create a CustomedImpl and copy id, isDefault, isMulti, key, orgId, userId and value. I guard against a null list and skip null elements so a patchy result doesn't throw. On save I build a SysCustomed with a fresh id from ComUtil.getId() and copy the same fields plus sysAppId and orgIdentity, which Customed carries. Then I insert it. Setting the id here means callers don't have to fill it in. Null fields such as orgId are copied through as null, and I'll probably need to confirm that the column constraints accept that.

Autowiring only works if the class is a Spring bean, and the test needs to fetch ProcessUserRmi from the context. So I mark ProcessUserRmiImpl with @Component. ProcessWordRmiImpl has the same problem: it uses @Autowired but isn't itself registered. It gets @Component too, so its in-process word methods can be exercised. One thing still needs a look: ProcessUserRmiImpl also has an organAdapter field initialised from SpringHelper.getBean during construction. Once this class is built by component scanning, that lookup runs while the context is starting, so I have to check whether the helper is ready at that point. I also need to confirm that no XML bean definition already registers these classes, which would give duplicates and make getBean by type ambiguous.

For tests, the opinion case should clear SYS_CUSTOMED rows for a dedicated user first. Then it takes ProcessUserRmi from the context and saves a CustomedImpl with user, key "idea", value and isMulti "1". Reading back with the same user, key and isMulti must give exactly one entry with the stored value. That proves both the insert and the mapping on the way out, and the cleanup keeps reruns stable. For the word API, a test should start a process instance, call insertWord with some bytes, and check that getWord returns the same text. That pins down that the bean resolves and its dependencies are wired.